The crosshair location button ends up in the wrong place after switching positioning modes. If the integer `setBottomMargin` overload runs first, it pins the view to the parent's bottom. A later call to the float overload, which places the view by a top margin as a fraction of screen height, then still has that bottom alignment. The float overload should position the view purely from the top, whatever was called before.

Both `setBottomMargin` overloads share the single `layoutParams` object built in the constructor. The int overload adds `RelativeLayout.ALIGN_PARENT_BOTTOM`. The float overload only calls `setMargins(sideMargin, (int) (height * bottomMarginPercent), sideMargin, 0)`, reapplies the params and calls `setClickable(true)`. Nothing removes that rule, so once set it persists and fights the top margin. For example, on a 2000px screen with 0.3, the intended 600px top margin is not honoured while the view is still pinned to the bottom. The comments in the constructor and in the float overload currently describe this leftover rule, so they have to be reworded to say the float overload clears it.

The fix I want is to clear the rule inside the float overload with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 0)`, which also works on older API levels than `removeRule`. Allocating fresh params per call would also work, but that discards the constructor's shared setup, so resetting the one rule is the smaller change. Clearing a rule that was never set is harmless. A test should call the int overload, then the float one, and assert that the params' rules for ALIGN_PARENT_BOTTOM are 0 and the top margin equals the computed fraction. Calling the int overload again afterward should still restore bottom alignment, though that depends on its body, which I should confirm.